The view binding classes in the car ride UI module look up their child views through a helper named `mpc.a` from a package called `unnamed`. That name says nothing about what the call does, and it does not match the standard binding API. It also differs from other binding classes in the project, which call `ViewBindings` but through an equally opaque `a` method. Readers cannot tell from the code that these calls are child-view lookups. Every binding class should use the standard, descriptively named `ViewBindings` lookup, so the code reads and behaves like normal view binding output.

Today the `bind` method of `FragmentNgpBookingBinding` reads each required child view with `mpc.a(rootView, id)`. It stores the current resource id in `id` before each lookup and casts the result to the declared field type. On the first null it breaks out of the labelled `missingId` block. Some lookups, such as `lineView` and `lottieShimmerBackground`, have no cast and accept any `View`. The root itself is cast directly to `CoordinatorLayout` as `rootBooking`, with no lookup at all. The import `unnamed.mpc` sits next to `androidx.viewbinding.ViewBinding`, so the binding already depends on the viewbinding library for the interface.

The trouble is the name, not the behaviour. `mpc.a` is an unclear helper with an unclear home, and nothing at the call site says "find a child by id". Other binding classes call `ViewBindings.a(view, id)`, which is the right class but still an unreadable method name. `FragmentStreethailBinding` and `LayoutComfortRideFasterBinding` also use `mpc.a`. Because of this mix, nobody can grep for one lookup API across the bindings or trust that the lookups match.

My fix is to switch every call to `ViewBindings.findChildViewById(rootView, id)` and to replace the `unnamed.mpc` import with `androidx.viewbinding.ViewBindings`. I thought about two alternatives. Renaming `mpc.a` in place would keep a private wrapper the project does not need. Adding a local helper method inside each binding would repeat the same lookup in every class. Both keep the lookup outside the standard API. Calling the library method directly makes these classes read like ordinary view binding output. The one method signature fits both the cast and the uncast call sites, because the call sites already treat the result as a nullable view to cast.

I must not change anything around the calls. The order of ids stays the same, so the first missing id reported stays the same. The `missingId` label and every null check stay as they are. So do the casts, including the uncast `View` fields, and so do the comments about snake_case ids like `ll_button_booking`, `ll_payment_booking`, `payment_booking_animate_view` and `persistent_bottom_sheet_booking`. The direct cast of `rootView` to `CoordinatorLayout` involves no lookup, so it is untouched. I also need to confirm that `findChildViewById` really behaves like `mpc.a`, meaning a recursive `findViewById` that returns null when nothing matches. If `mpc.a` threw or searched differently, the `break missingId` path would behave differently. I still need to check that.

This has to be done across every binding in this module and in the sibling classes as well. `FragmentBookingBinding` moves from `ViewBindings.a` to `findChildViewById`, and the streethail and comfort-ride bindings move from `mpc.a`. After that, no `mpc` import should be left anywhere. Once every reference is gone, `unnamed.mpc` can probably be deleted, but I'll search the project before I remove it. The viewbinding dependency that provides `ViewBindings.findChildViewById` also has to be a version that includes that method. That is likely, since `ViewBinding` is already imported, but I'll check the build file.

A test should inflate `fragment_ngp_booking` and bind it. It should assert that every field is non-null and has the expected type, for example that `rootBooking` is the root `CoordinatorLayout` and that `pbLoadingFares` is a `MaterialProgressBar`. A second case should bind a root that lacks one required id, such as `ll_button_booking`. It should check that binding fails with the missing-view exception and that the exception names that resource, not a later one, which pins down both the lookup semantics and the early exit.